Special folders such as the CloudATrier deposit folder and the Trash folder are still looked up through the old `getSpecialFolder2` accessor on the cache manager. Callers should move to the single `getSpecialFolder` lookup so that special-folder access goes through one cache API.

In the upload path of SynchroManager there are two places that fetch the CloudATrier folder with `CacheManager.getInstance().getSpecialFolder2(FolderType.CloudATrier)`. One builds the destination from the folder's external id plus the dashboardUploadSubfolder string. The other is the success branch, which queues a second transfer payload only when the folder is non-null. The same old accessor is also used by the paste listener, the dashboard upload task, TrashActivity, the tab listener and the deep-link target. The cache API is being consolidated, so every caller has to switch together. The leftover `getSpecialFolder2` calls are what keep the old method alive.

In this file I only change the method name. The argument, the null check and the subfolder handling stay as they are. Whether `getSpecialFolder` returns the same thing as `getSpecialFolder2` still needs a look. That covers returning null when the folder is missing, and whether it adds a default Trash folder as the TrashActivity comment expects. If it behaves the same, the null guard here is still correct. A test should check that a successful upload still queues the follow-up transfer into the CloudATrier subfolder, and that nothing is queued when the special folder is missing.